Several screen-off tests each fetch shared state their own way. The first-run test asks PreferenceManager for the tutorial activity's default preferences, while other tests go through the shared Ui test helper. Some tests also check keyguard locking inline. The tests should read preferences and lock state through the common helper, so a change to how that state is reached only needs one edit.

FirstRunTest calls PreferenceManager.getDefaultSharedPreferences(tutorial) in two places. One checks that tapping the next button sets "tut_3". The other checks that declining the dialog leaves "eula" false. The test already relies on Ui.idle(), and GestureDetectorTest already uses Ui.prefs(). So the duplication is only in how each test reaches the preferences. I'll switch both calls to Ui.prefs(). Ui.prefs() probably returns the same default store for the application, and I should confirm that before trusting the assertions. If it pointed at a different file, "tut_3" would read false and the first test would fail for the wrong reason.

With PreferenceManager gone, its import goes too. I'll also move the stray RuntimeEnvironment import into the sorted org.robolectric group. The same cleanup applies to the keyguard check. GestureDetectorTest has a package-private locked() and OverlayTest calls KeyguardManager directly. Both should use one helper in Ui that reads isKeyguardLocked through RuntimeEnvironment, and their KeyguardManager imports can go. No assertion changes meaning, so the existing tests should pass unchanged.